The Robolectric test base for the looper app leaks playback state between tests and gives too little to go on when a recording test fails. Resetting the shared PlaybackStatus singleton at the start of each test does not return it to the state of a fresh process, so a test can pass or fail depending on what ran before it. When a track fails to start recording or never loops, the failure message names only the track. Each test should start from a clean playback state. Failures should report the track's status and related flags. It should also be possible to capture each test's log output to its own file on request.

Today grantHost sets up the shadows, points ShadowAudioRecord at the fake microphone and calls freshEngine. freshEngine resets the players and the GlobalClock fields by reflection and then calls PlaybackStatus.getInstance().initialize(). That method is a normal app method and probably resets only what the app itself needs reset at runtime. It probably leaves other instance fields as the previous test set them. So the progress-block flag, the metronome flag, or other state carried in the singleton can leak into the next test. That is the likely reason some tests depend on run order.

Rather than guess which fields initialize misses, or extend that method in app code just for tests, I would build a fresh PlaybackStatus through its declared no-arg constructor, made accessible. Then I copy every non-static, non-final declared field from it onto the live singleton. That gives exactly the state a new process would see, and it keeps working when someone adds a field later. Swapping the static instance field is the obvious alternative. But other code may already hold a reference to the old instance, and writing to a static final field by reflection is fragile. Copying into the existing object avoids both problems. Final fields get skipped, which is acceptable only if they carry nothing mutable that leaks. If a final field holds a mutable array or collection, it still needs a look. The method's javadoc should now say that the engine also gets the state of a new start.

The failures in recordTrack are thin. If the first tap does not set the status to 1, the message says only that the track did not start recording. When waitFor times out, the message says the track did not loop. I'll add a small state(track) helper. It reports getTrackStatus, isProgressBlock, isMetronomeOn (labelled busy) and the play state of the player's audioTrack1, or "none" when that track is null. I append it to the start failure. I also catch the AssertionError from waitFor and rethrow it with the same detail added. Rethrowing drops the original stack trace. That is fine, because the trace would only point into waitFor.

Logging is opt-in. When the system property app.log is true, I create target/logs and point ShadowLog.stream at a file named after the test method, with autoflush on. A JUnit TestName rule supplies the method name. It has to be a public field annotated @Rule, so it brings in the Rule and TestName imports. An IOException while opening the file becomes an AssertionError, matching how freshEngine handles reflection errors. When the property is unset, nothing changes. Files are overwritten per method name. If two subclasses share a method name, they would clobber each other's log. I accept that for a debugging aid.

The new imports are Constructor, Modifier, ShadowLog, Rule and TestName. The java.io types stay fully qualified because they are used only here.

To check the work, I would run two tests in sequence. The first leaves PlaybackStatus in an unusual state, with the progress block set or the metronome on. The second should see the defaults a newly constructed instance has. A deliberately failing record should produce a message that includes the status, progress block, busy and loop output values.